The list adapters send hard-coded numbers (0, 1, 2) as message codes to their activity handlers. Nothing ties these values to the handlers that read them, so a renumbering on either side silently breaks clicks. The adapters and handlers should share one definition of each code.

In AddHotLvAdapter's click listener, the item's state is read at click time. State 0 (install) sends msg.what 0 with the position and the item. State 1 (downloading) sends 1 with the position, and state 2 (open) sends 2. These literals only work because the handler in ActivityAddHot happens to test the same numbers. I will reference ActivityAddHot.DOWN_LOAD, DOWNING and OPEN so the meaning lives in one place. I am assuming those constants hold 0, 1 and 2. I still need to check that this is true and that the handler compares against them, because otherwise behaviour would change.

The same cleanup belongs in AddLocalAdapter and AddPhoneAdapter. There, arg1 values 1, 2 and 3 become ADD2MAIN, ADDACTION and DELETE_FROM_MAIN. ActivityAddPhone's dispatchMessage should compare against those names too, and its onActivityResult should use REQUEST_CONTACK instead of 100. A test should click an item in each state and assert that the message carries the expected constant and position, and that the install case also carries the item.